The limits and defaults for activity endpoint hiding, events and polling are written as bare numbers in several UI views. The activity details form's upper bound of 10000 m can drift from the rest. All such values should come from one shared place, with unchanged behaviour.

Right now EntryDetailsFormView builds the activities field spec for hideEndpointsMeters with a literal range of 0 to 10000. That same 10000 also appears in EndpointPrivacyView's getMeters check. The 200 m default turns up in EndpointPrivacyView and in EntryEditorView's preview. The 1000-character cancellation limit and the 15_000 ms poll interval are hardcoded in other views. Nothing enforces that these copies agree, so changing one silently leaves the others stale.

I'll use a shared AppConfig holder with Privacy and Events groups. Here, the field spec's max becomes AppConfig.Privacy.MAX_ENDPOINT_METERS, and the 0 minimum stays a literal. The same change reaches the privacy view, the editor preview, the capacity form and participation polling. Inline comments that still say 200 m or 1000 symbols, and the user-facing error text, need a look so they stay truthful. A test should confirm the activities field still accepts 10000 and rejects anything above it.